The Koin modules no longer compile against the current constructors. DispatcherProvider now exposes its dispatchers under different property names, and several view models and repositories have renamed parameters. The DI wiring needs to match the current APIs so the app builds and starts.

In the data module, BootstrapRepository, LocationRepositoryImpl and GeocoderLocationProvider all read get<DispatcherProvider>().io. DispatcherProvider now names that property ioDispatcher and the default one defaultDispatcher, so every use of the old short names breaks. The fix is to read the new property names. I could add `io` back as an alias on DispatcherProvider, but that would leave two names for one thing. Matching the class keeps one vocabulary across all the modules. While here, I give `module` an explicit Module type, the same as the other module objects, so its public type is fixed by its declaration and not by what gets inferred.

Other modules need the same pass. That means the named arguments of the view models and repositories, a nullable bucketId for creating a list, and the FriendsViewModel2 parameters. The best test is a Koin verify or checkModules run over all modules. It would catch any definition whose get() types or parameters no longer resolve.